The pager adapter that shows either a video page or an image page for each saved file is written against a base class, a fragment-manager type and null-check helpers whose names (i0, b0, e.e, e.d) and overridden methods (c, j, u0) are unclear. That makes it hard to read and tie to the standard AndroidX fragment pager API the rest of the app is moving to. It should be expressed with the regular AndroidX FragmentStatePagerAdapter and FragmentManager types and the usual Kotlin null checks. Page count, page choice and the arguments handed to each page must stay exactly as they are.

Today FileTypePagerAdapter extends i0 and takes a b0 in its constructor, passing it to super along with 0. It null-checks its parameters through e.e and reports the page count from c() as the size of fileArrayList. In j(int) it fetches the entry, checks it with e.d and casts it to FileModel. For videos it puts the model into a Bundle under "imgFile" and attaches it with u0. Otherwise it returns ImageDetailFragment.newInstance for the entry. The logic is fine. The problem is that none of these names say what they are, so the class cannot be read as, or checked against, the standard pager contract.

I want to express it directly as FragmentStatePagerAdapter with a FragmentManager and keep the same super arguments. The overrides become getCount and getItem, the argument call becomes setArguments, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings as before. I prefer this to wrapping the unclear types behind aliases, because aliases would keep two vocabularies alive. The sibling MediaPagerAdapter is the same shape and AppInfoViewModel uses the same helpers, so they move in the same way. I'm also making AppInfoViewModel non-final so HomeViewModel can extend it. Callers that construct these adapters probably need a look to confirm they pass an androidx FragmentManager.

Edge cases stay as they are. An index outside 0..size-1 still throws from ArrayList.get, and a non-FileModel entry still fails the cast. The list is still stored, not copied. A test should pin down that getCount equals the list size, and that a video entry yields a fragment whose arguments hold the model under "imgFile". It should also check that a non-video entry yields the ImageDetailFragment page. Finally, null constructor arguments should fail with the parameter name.